In the route-adding screen, the departure and destination pickers keep their dialogs in variables named `addressDialog` and `addressDialog2`. These names don't say which field each dialog fills. Both branches look almost the same, so a reader can easily mix them up when editing one listener. The local variables should be renamed for their role, with no change in behaviour.

In the click handler, the `delivery_departure_ll` case builds an `AddressDialog` with mode 0, shows it, and attaches an `OnItemChangeListener`. The `delivery_destination_ll` case repeats the same steps. The only difference is the name: one variable is `addressDialog` and the other is `addressDialog2`. A numeric suffix says nothing about meaning. I'll rename them to `departureDialog` and `destinationDialog` so each name matches the comment and the view id above it. Both variables are locals, used only inside their own case, so this is a plain rename. Each one appears three times: at construction, `show()`, and `setOnItemChangeListener`. Nothing outside the method can refer to them.

I'm not pulling the two branches into a shared helper. That refactor could be done later, but it would change more code than clarity needs right now. The same naming problem exists elsewhere, for example `addressDialog1` in the supply-hall fragment and misleading names in the upload helpers. I'm cleaning those up at the same time. No test needs to change. At most, a quick manual check should confirm that each picker still fills its own field.